Sharing from the HRV history screen captures the header and scroll content inside a background thread, which touches views off the UI thread. The result can be an unreliable or broken screenshot. The captures should happen on the UI thread, with only the heavier work done in the background.

Today showShareView starts a new Thread, and inside run() it calls BaseUtil.getViewBitmap(headLayout) and BaseUtil.getNetScrollViewBitMap(nestedScrollView). It then combines the two bitmaps and saves them to SputilVari.SHARE_PNG_PATH. Drawing a view into a bitmap reads layout and draw state that belong to the main thread. Doing that on a worker thread races with layout and can produce partial or wrong images. The rate history and ECG detect screens have the same pattern and get the same treatment.

My plan is to capture both bitmaps as final locals before the thread starts, still on the UI thread. The worker keeps combineBitmap and saveImage, so only the capture moves and the file I/O stays in the background. I'll update the comment to say where the capture now happens. The share sheet still opens with the same path. A test should check that the saved PNG holds the full header plus the scroll content. Whether the share sheet can read the file before the worker finishes writing it still needs a look, because this change does not address that.